Episodes with no explicit flag in their metadata, and episodes that are not explicit, now show as explicit in the player. The flag is read inverted. The player should mark an episode explicit only when its metadata actually says it is. Then listeners stop seeing false warnings on clean content.

In PodcastPlayerExecutor, when metadata arrives, the code reads "__IS_EXPLICIT__" with getLong and treats the episode as explicit when the value equals 0. Because getLong also returns 0 for a missing key, any episode without the flag counts as explicit. The existing comment even states this. The resulting boolean goes into UiUpdate.SetMediaDescription, so the UI shows the explicit marker wrongly. The fix is to compare against 1. That makes a stored 1 explicit, and it makes both a stored 0 and a missing key not explicit. I'll update the comment to say the same.

I'm not touching the surrounding logic. The podcastShowID!! still throws when the display subtitle is missing. The writer of "__IS_EXPLICIT__" still needs a look to confirm it stores 1 for explicit and not some other nonzero value. If it could, I'd check for != 0 instead. A test should pin down that a stored 1 gives explicit, a stored 0 does not, and an absent key does not.